The sign-in header for the not-logged-in and the signed-but-not-doubled states leaves its fourth value (probably its list of entries) to a default. Both states should state outright that this list is empty, so the header model and its builders agree and no state depends on a hidden default.

Today the builders in SignInHeaderKt create headers for SignInHeaderKind.NotLoggedIn ("登录后可签到") and SignInHeaderKind.SignedNotDoubled ("每日签到") with a kind, a title and a subtitle. They then pass the trailing arguments null, 8, null. The purpose of that trio is unclear from the call alone, but it probably lets the fourth constructor parameter take its default value. The header type is probably changing in other files so that this parameter, a list, no longer has a usable default or takes a different shape. These call sites would then stop matching.

I am passing kotlin.collections.CollectionsKt.emptyList() directly for both states. An empty list says plainly that these states show no entries. A null would push null checks onto whatever renders the header. I still need to check the other header kinds built in this file and any other callers of the constructor for the same pattern. A test should confirm that both states produce an empty, non-null list and keep their current titles and subtitles.